The news list, like the other feed screens, fails silently. With no connection, or when the feed cannot be read, the user gets an empty or cut-short list and no explanation. A single item without a publication date also ends the list there, hiding every later item. The screen should tell the user when the feed failed, distinguishing a missing connection from other errors. It should also keep showing items that have no date.

Right now NewsLoadTask.doInBackground fills the arrays in a loop inside one try block. The catch only calls e.getMessage() and throws the result away. Then it returns the count of items filled, and onPostExecute builds the list from that count. Two things go wrong. sdf.format(rssItem.getPubDate()) throws when the date is null, so a dateless item ends the loop and every item after it is dropped. And any failure, whether network or parsing, reaches the user only as a shorter or empty list.

I'll guard the date so a null pubDate becomes an empty string, so those items still show. For reporting, doInBackground runs off the UI thread and can't show UI, so I'll record a string resource id in a field on the task. That is no_internet_connection when the exception is an IOException and unknown_error otherwise, with 0 meaning success. onPostExecute shows it as a long Toast. These resources probably need checking, or adding. I'm keeping partial results on purpose: items copied before a failure still display alongside the message. The same pattern goes into the podcast audio, podcast video and replay screens.

A test should pin down three cases:
- A feed with a dateless item in the middle still lists every item.
- An IOException produces the connection message.
- A clean load shows no toast.